ManageSpaceActivity still calls the overlay and lock services through helper names that the rest of the app no longer uses. It should use the same service calls as the other screens, so the app builds and this screen toggles the overlay and reports itself to the lock service like everything else.

Today ManageSpaceActivity does two things with the services. Before wiping data, it turns the overlay off with OverlayService.setServiceEnabled(this, false) and then calls clearAllData. In onCreate, when the lock type is not -1, it sets the overlay from AppSettings.isAppLockEnabled() and tells LockService, through setCurrentActivity, that "com.apps.applockIND.ui.activity.ManageSpaceActivity" is in front. SettingsFragment already calls OverlayService.setLockEnabled, and LockActivity is moving to it as well. So this screen is the one that still uses the old names.

I'll switch both overlay calls to setLockEnabled with the same boolean arguments. I'll replace setCurrentActivity with LockService.sendShow, probably with the same context, package and activity-name arguments; I still need to confirm its signature. I won't keep alias methods in the services, so each call has one name. The -1 lock-type branch and the order of disabling the overlay before the wipe stay as they are. A Robolectric test like StartTest could launch ManageSpaceActivity with a lock type set and check that it reaches setContentView without crashing.